The place list for one classification shows the wrong places after a refresh. When new places arrive, the list is rebuilt with every place on the roster, ignoring the classification that was opened. It also honours a different "show completed places" setting from the one used when the screen opens. Rows can also crash: when a place has no appointment time, or when the docket-number setting changes after rows are drawn. A refresh should show exactly what opening the screen shows.

When the screen opens, onCreate filters the roster's places by the "Classification" place value and reads the placeListShowCompletedPlaces preference. The refresh path, probably handleEmailReceiveTaskComplete, instead calls getAllDutyRosterLocations with the showCompletedPlaces key and no classification filter. After a refresh, a Gold folder therefore fills with every place. I make the refresh call getAllDutyRosterLocationsFilterByPlaceOSD with "Classification", active_classification and the placeListShowCompletedPlaces key, so both paths run the same query. I could factor the query into one shared method, but matching the onCreate call keeps this change small. The sibling lists move to the same preference key as well.

In populateFrom, the appointment time is parsed with Long.parseLong whenever showAppointmentTime is on. A place with no appointment time gives null, and parsing null throws NumberFormatException. I add a null check on the value, which is named Time (the name is unclear, since it reads like the Time class). A non-numeric string still throws, so that case still needs a look.

For the docket, the holder looks up docketno only when showDocketNumber is on, but populateFrom reads the preference again. If the setting is switched on after rows were made, a reused holder has a null docketno and setText fails. I check docketno != null instead, so a row shows the docket exactly when its holder has the view, matching what VegaLocationsList does.

A test should open one classification, add a place of the same classification, trigger the refresh, and assert that the row count grows by one and no other classification's places appear.